CurrentWorkoutFragment calls helper names that look wrong or unclear: a one-letter call on the workout LiveData, an image-cell builder with a "Defaults" suffix, and an unregistration method with a "Varargs" suffix. These should become the normal, clearly named calls, so the current workout row updates from the background load and the change listener is unregistered when the fragment stops.

In the loading block, the workout from loadWorkout(context) goes to workoutData.o(workout). The comment says a null workout is posted as well to hide the row. The clear way to write that is postValue, which LiveData offers for background threads. Since the call sits in a load path, it probably does not run on the main thread, so I use postValue and not setValue. The cell setup calls view.createWithImageDefaults, and onStop calls LocalChangesManager.unregisterFromActionsVarargs. Their names are unclear, and I switch them to createWithImage and unregisterFromActions. I keep the arguments exactly as they are.

I still need to check that createWithImage accepts the same argument list without relying on default parameters. I also need to check that unregisterFromActions takes the class plus the action string as varargs. The comment says it must match the registration in onStart, so I keep the same class and the same "…RefreshCurrentWorkout" action string. A test should confirm that a null workout posted to workoutData hides the row. It should also confirm that after onStop a refresh action no longer reaches the fragment.